The creative-tab test currently boots the whole example twice and posts tab-contents events itself. It should instead check the tab contents the host gathers once during its normal boot. That way the test sees the same data the host produces. It also drops the repeated boots and the throwing signature.

Right now tabsGetTheItemsGidModTabsNames calls Example.boot() two times. Each time it posts a fresh BuildCreativeModeTabContentsEvent, once for COMBAT and once for NATURAL_BLOCKS, and reads getParentEntries() from the result. That is why the test declares throws Exception and imports the event class. The test is doing work that belongs to the host, and every extra boot reloads the mod. I'd rather have Example build the tabs while it boots, the same way it already fills RENDERERS. It can post the event for each vanilla tab it cares about and keep the entry lists in a static map keyed by ResourceKey<CreativeModeTab>.

Then the test only reads Example.TABS.get(...), and the event import and throws clause can go. The map has to cover COMBAT and NATURAL_BLOCKS, or get returns null and the test fails with an NPE instead of a clear assertion. Including BUILDING_BLOCKS, TOOLS_AND_UTILITIES, INGREDIENTS and SPAWN_EGGS too keeps room for later checks. The assertions stay the same: 15 combat entries, and ICECRYSTALBLOCK first in natural blocks. This probably depends on boot having run in test setup, which still needs a look.